The Max interstitial handler builds ad labels for geo-edge analytics (verified and closed events) without saying which mediation served the ad. The labels should identify Max mediation, and not ironSource, so interstitial reports are attributed to the right mediation stack.

Right now both label sites in this handler call AdLabelBuilder.buildAdLabel with networkName, "Interstitial" and isBidding, plus showBadge = true and isNative = false. The first site feeds geoEdgeAnalytics.trackVerified after reading MibeFen's interstitial state. The second feeds handler.geoEdgeAnalytics.trackClosed. Neither call tells the builder which mediation the ad came from. This handler is Max-specific: its log line says "Max interstitial ad geo edge state". So the flags it should pass are isMaxMediation = true and isIronSourceMediation = false, replacing the badge/native pair. I need to check that buildAdLabel really takes those named parameters, and that dropping showBadge does not lose a label segment we still rely on.

Hardcoding the values is the simplest fix. Working out the mediation at runtime would add nothing, because this class only ever handles Max. Both call sites must change together so verified and closed events carry identical labels. Otherwise the two events for one ad won't join up in reporting. Edge cases stay as they are: networkName can be null when there is no loaded waterfall, and isBidding falls back to false when no loaded response is found. A test should check that the verified and closed labels for the same Max interstitial match and both show Max mediation.